The Koin definition lambdas in the change-mobile-phone module extend a raw Lambda even though Lambda is generic over its result type. The submit use-case factory should declare ChangeMobilePhoneUseCase as its result type, the same as the other factory lambdas, so the compiler checks it.

The factory class ChangeMobilePhoneModule$changeMobileModule$1$2 extends Lambda with no type argument and implements Function2<Scope, ParametersHolder, ChangeMobilePhoneUseCase>. Its only job is to build the phone-change submit use case from the policy detail gateway and the error handling gateway. Because Lambda is probably generic over the return type, the raw supertype throws that information away. That likely causes raw-type warnings, or errors under stricter settings, and lets the lambda's declared result drift away from what invoke returns. My fix is to parameterize the supertype as Lambda<ChangeMobilePhoneUseCase>. That matches the Function2 return type already on the class. I considered widening to Lambda<Object>, but it gives up the type check for no benefit.

The sibling classes need the same treatment with their own result types. Those are the init use case, the view model, the module body (Lambda<Unit>) and the PolisForgot2Module lambdas. The invoke body here stays as it is, though the resolve-to-get rename elsewhere may still need a look in this file. A test should check that the project compiles cleanly and that resolving ChangeMobilePhoneUseCase from the module still returns an instance.